The chat screen's injection classes are named ChatPresenterMembersInjector and ChatPresenterFactory, yet the group chat model class they build and fill is called ChatModel. The model class should take the name its injector and factory already use, so the chat screen's wiring reads consistently.

Today ChatPresenterMembersInjector is a MembersInjector<ChatModel>. Its injectMembers fills the base context through BaseModelMembersInjector and writes the package-private api field from networkProvider. It throws explicitly on a null instance, because the constructor asserts do not run when assertions are disabled. I could rename the injector and factory to match ChatModel instead. I am renaming the model class, so these two keep their names and only their type arguments change: the implements clause, the injectMembers parameter and the return type of create. The body stays as it is.

Because api is package-private, the renamed class has to stay in the same package as this injector. Other references need the same edit: ChatPresenterFactory, the model provider type in ViewMembersInjector, GroupChatPresenter's generic argument and import, and the component's doc comment. Any other remaining ChatModel references probably need a look too. A test should check that the factory's get returns an instance with api and the context filled, and that injectMembers(null) still throws.